After a request finishes on one screen (for example, setting the default address in the address list), the next screen that makes a request (the edit form) does not show its own loading dialog. The cached dialog still belongs to the previous activity. Each page should show a loading indicator attached to itself.

Right now `showLoading` builds a `LoadingDialog` only when `loadingDialog` is null, so the single cached instance is reused for every later request. It stays tied to whichever activity created it first. After the address list's default request, the edit form's save request reuses the list's dialog, which is bound to the wrong window. I will rebuild the dialog whenever its base context is not the current `context`. To read that base context, I cast the dialog's context to `ContextWrapper`, since a dialog wraps its owner's context. A cheaper option would be to null the field on dismiss. That still fails when a dialog is left open across screens, so comparing contexts is more direct.

I am also moving `hideLoading(isLoading)` to the top of `handleResponse`. Currently it runs after the callback, and it never runs when `callback` is null because of the early return. Hiding first always dismisses the dialog, even if the callback opens a new screen. A test should open the edit form after setting a default address, tap save, and assert that the latest dialog's base context is the edit activity.